ChatMessage fields carry short wire-key annotations that Jackson does not recognize. Jackson therefore writes the full Java field names instead of the compact keys the other side expects, which breaks the chat wire format. Serialization should emit and read the short keys.

ChatMessage already relies on Jackson, as the JsonInclude import and the NON_NULL comment about leaving null fields out show. The key names, though, come from a @JsonKey annotation in a separate json package. Jackson ignores that annotation, so the mapper probably falls back to the default names such as sourceEmail and extra1 rather than m, n, c, t, e1, e2 and e3. The comment on sourceEmail says changing a key breaks the format the other side reads, and that is the likely failure here. I'll switch each field to Jackson's own @JsonProperty with the same key string. That way the ObjectMapper honours the keys directly, and I avoid teaching Jackson about the custom annotation through a custom introspector.

Other classes probably still use json.JsonKey, so I need to check those and decide whether that package can go. A test should serialize a built message and confirm the output uses only the short keys. It should show that null extras are omitted while type is written as 0 when unset, and that the JSON reads back into equal fields.